The service-plus response handlers extend an oddly named base class, com.f.a.a.d_2, and override callbacks that are all named a. That makes it hard to tell which override handles success and which handles failure. The handlers should use the standard async HTTP text-handler API, with clearly named success and failure callbacks, so they are readable and maintainable.

SubscriptionListResponseHandler currently extends com.f.a.a.d_2. It overrides a(String) as the success path and a(Throwable, String) as the failure path. On success it saves the raw response and then parses it, so a parse failure still leaves the raw response saved. On failure it calls callback.onFailure(). I'll switch the superclass to loopj's TextHttpResponseHandler, which needs imports for it and for org.apache.http.Header. The two overrides become onSuccess(int, Header[], String) and onFailure(int, Header[], String, Throwable). The bodies stay exactly as they are, including the save-before-parse order.

The same swap has to happen across the sibling handlers. ListResponseHandler used to call super first. The abstract onSuccess and onFailure callbacks probably have no base behaviour to keep, so those super calls go, and its class comment should change to match. PurchaseResponseHandler already uses statusCode and now gets it from the new signature. Tests should pin three things: a successful body is still saved before parsing, a parse failure still leaves the saved data, and a failed request still reaches callback.onFailure exactly once.